The player detail dialog can crash when the report button or the avatar is tapped and no operator has been set. It can also crash after a follow succeeds if the dialog has already left its activity. Once followed, the follow button should stop accepting taps. These paths should run without crashing.

In the click handler, the report case and the avatar case call `operator.report` and `operator.detail` respectively, then dismiss. If the host never sets `operator`, those calls throw a null pointer exception. The follow-success callback relabels `liveStar` or `livePersonStar` to "已关注", depending on `recorder`. It then calls `getActivity().sendBroadcast`. Because the callback probably arrives asynchronously, the fragment may already be detached, and `getActivity()` would then return null. The relabelled button also keeps its click listener, so a second tap can send a duplicate follow request.

I'll add null checks around the operator calls and leave `dismiss()` unconditional, so the dialog still closes. I'll skip the broadcast when there is no activity. I'll clear the listener on whichever button was relabelled. Disabling the view with `setEnabled(false)` is an alternative, but it may change how the button looks, so removing the listener keeps the current appearance. Tests should confirm three things: a null operator still dismisses the dialog without throwing, a detached fragment does not crash on follow success, and a second tap on the followed button does nothing.